The profile settings screen no longer builds against the current shared MVI base and UI-core utilities. Those utilities changed their shape: how a read-once value is read, the parameters of the error snackbar helper, how click listeners are set on the generated sheet and row models, and the scoped-config type, which is no longer generic. The screen must compile again and behave exactly as before. That means the same events on every tap and dismissal, the snackbar shown once, and in-place updates of open sheets. The settings screen must not fall out of the build while the other screens move to the new API.

Today ProfileSettingsController calls the older shapes of several shared APIs. It reads the snackbar error through a `value` property on the Oneshot. It calls `showErrorSnackbar` with `errorMessage` and `shouldReportEvent = true`. It passes bare Kotlin lambdas to `onTimeClicked`, `onDeleteClicked` and `onCancelClicked` on the epoxy models. It declares `createScopedConfig()` as returning `ScopedMviController.ScopedConfig<ProfileSettingsPresenter>`. Screens already written against the new base, such as SuccessPayController, use a plain `ScopedConfig` with `presenterClass: Class<*>`. So the type parameter is gone, and this override no longer matches.

For the scoped config I can simply drop the type argument in both the return type and the object expression. I can keep `presenterClass` typed as `Class<ProfileSettingsPresenter>`, since that is a subtype of a star-projected class and should still satisfy the interface property. I still need to confirm the interface's exact declaration. `screenModules()` with `DomainProfileModule` stays unchanged.

For the Oneshot, I'll read it through `getValue()`. The point of a Oneshot is that reading consumes it, so I won't cache it or read it twice. The flow stays the same: read, show the snackbar, then accept event 5 so the presenter clears the error from state. The helper now takes the text as `message` and no longer has `shouldReportEvent`. Reporting was already done explicitly through event 5 right after the call, so dropping that flag should not lose the acknowledgement. I still want to check that the new helper doesn't also emit something on its own. Otherwise the presenter could see the acknowledgement twice.

The click setters are the trickiest part. A bare trailing lambda probably no longer resolves, most likely because the generated model setters are now overloaded with more than one functional-interface type, which leaves Kotlin's SAM conversion ambiguous. Wrapping each lambda in `View.OnClickListener { ... }` picks the overload explicitly without changing what the body does. I could instead switch to a model-aware listener type, but that would mean reshaping every lambda for parameters I don't use. The explicit plain listener is the smallest change and matches the existing intent. This applies to the start and end time rows, to delete and cancel in the delete-account sheet, and to the single button in both the succeed and error sheets. The extra closing parentheses have to land correctly so the `listOf` and model chains still nest as they do now.

Edge cases to preserve are the event codes and their meaning. 12 carries `true` for the start row and `false` for the end row, matching the presenter's isStartTime choice between 9 and 10. 16 moves to the alert-style confirmation and 15 means cancel. 19 and 20 fire from both the button and dismissal. None of this should change. The in-place `setModels` path for already-open sheets stays as is, so updates don't trigger the dismiss events 11, 15, 19 or 20 spuriously. Other screens migrating to the same base probably need the same kind of edits, but that is their own work.

A test should pin down that a snackbar error is shown once and is followed by exactly one event 5. It should check that tapping each time row emits 12 with the right boolean, and that the delete sheet's buttons emit 16 and 15. The succeed and error buttons should emit 19 and 20. Finally, the controller should still resolve ProfileSettingsPresenter through its scoped config.